The photobook and frame order tests each repeat the same long walk through the app: the template list, the size screen, the title dialog, filling the gallery, waiting for the editor's spreads, and then upload, cart screen, save and reading back the cart rows. The copies have already drifted apart in small ways, such as which waits and checks they do. I want each test to read as what it actually checks, with the shared journey kept in one place. That way a change to the flow gets fixed once and every order test keeps checking the same things.

Today the simple photobook test builds its editor step by step. It sets up Picasso's content provider by hand, starts AlbumTemplateSelectActivity with key_which_type 100, waits for one template in gridAlbums, picks it, and moves on to AlbumSizeSettingActivity. There it presses btnMake, types "여름여행" into the name dialog and confirms. It then fills every slot of AlbumContents.arrBunHalFiles in AlbumGalleryActivity and opens AlbumSimpleEditActivity. Finally it waits for pages, for lstFrames to have children and for the cover-flow to have a selected view, and checks their heights. The design book test does nearly the same with type 200, AlbumBunHalSizeSettingActivity and AlbumBunHalEditActivity. It adds a check of the size screen's class and a wait on spinnersize, and it drops the cover-flow height check. The order half is duplicated the same way in the simple book and frame tests. Each starts the upload activity and the cart activity, saves, expects CartListNewActivity next, and reads the cart rows by the cart number taken from the intent.

The copies differ only in a few parameters. Those are the type, the size screen class, the title, the photos, the editor class and the name of the editor's page-list field ("arrayBook" versus "albumPageItemList"). On the cart side, they differ in the two activity classes and the expected row count. I am moving both journeys into the shared test helper class, Shop4Flow, which already holds start, next, until and shows. bookEditor takes the parameters above and returns the editor with its spreads shown. toCart takes the screen that starts the upload, the upload and cart classes and the expected row count, and returns the rows. I am choosing that helper over a base test class because these tests already lean on Shop4Flow and run under different configs.

The drift matters at the merge. The frame test waits for lstCart's adapter before saving; the album test never did. The design test waits for the size spinner to fill before pressing btnMake; the simple test did not. The helper should do the stricter of each, as long as it holds on every screen. I need to look at whether AlbumSizeSettingActivity has the same spinner and whether the album cart screen has lstCart, and to write the waits so they do not hang where a view is absent. The Picasso provider setup also has to live inside bookEditor now, since neither book test sets it up any more.

Once the cart intent is gone, the simple book test has no key_cart_no. It must take the cart number from the row itself via row.get("cartno"). That works because the rows were always looked up by that column. The shop4uploads query and the CartDetailAlbumActivity extras then use it. The detail intent also needs a context, and count, the order-count screen, serves now that the cart activity is not returned.

Some assertions now live in the helpers. These are the check that saving leads to CartListNewActivity, the row count, and probably the selected cover-flow view height. The simple test keeps its own fancyCoverFlowMain height > 200 check, since that one was only ever simple-specific. The colour comparison in shows becomes a reusable assertColour that checks each channel against the tolerance separately, rather than summing the three differences. That is slightly looser per pixel, so I should confirm the existing colour checks still mean what they meant.

Each test should keep asserting its own content: kind, title, option, prices, the displayed total, uploads covering every slot, and the detail listing matching the uploads. The design and frame tests get the same treatment, so all three exercise the single shared path, and unused imports go.